The preview click listener, like several other preview listeners and tasks, starts its handlers by copying fields such as layout and activity into local variables with the same names that shadow them. This adds noise and makes it unclear which value is in use. Handlers should use the fields directly and behave exactly as before.

In PreviewActionClickListener.onClick, the case 0 branch declares locals named layout and activity from this.layout and this.activity, and the default branch declares activity again. Each local has the same name and value as its field, so these lines only add clutter and make a reader wonder whether the local could differ from the field. Deleting them lets the remaining code, such as activity.isCurrentSession(layout, source), resolve to the fields with no other edits. The fields appear to be set once per listener, so reading them directly should give the same values. That is worth a quick look, and if they are final it is certain. I am keeping the source cast local because it does real work.

The same cleanup applies to the sibling classes. In PreviewResultConsumer and PreviewLoadTask2 the locals were renamed (linearLayout, ref, previewCode, cacheKey), so every use there must switch to the field name. Unused planLabels reads can go too. Tests should confirm that the click behavior is unchanged, including the isCurrentSession check and the blank-title handling.